The failed-result factory for the P2P, capability and permission clients gets its logging, message building and null checks from a mix of unrelated helpers. Each status message starts from a builder in a widget helper class, log calls go through a separate SDK utility, and the context check uses its own null-check helper. Neighbouring client code is moving to one logging facade and the standard Kotlin parameter check. This file should match, so that logging and null handling behave the same across the SDK. Every message, log level and returned result must stay exactly as it is now.

The factory switches on a type index. For types 0 to 11 and 13 to 18, it casts `obj` to a Number and `obj2` to a Status. It builds a message that starts with a fixed prefix, such as "sendFile createFailedResult(), status=", and appends `getStatusMessage()`. Some types also append a request id. It logs the message under a tag (P2pClientImpl, CapabilityClientImpl or PermissionClientImpl) and returns either the status itself or a parcelable that wraps it. Type 12 is the odd one: `obj` is a Context. It runs a null check on it, lazily gets the shared `WearEngineConnector`, and returns the cached service version from `retryCount`. If that value is -1, it first asks the connector's service for the version.

The problem is the plumbing, not the behaviour. Each message starts with `AppWidgetHelper.newStatusBuilder(prefix, status)`. That is a widget helper used for plain string building, and it takes the status even though the status message is appended on the next line anyway. Logging goes through `SdkUtils.logDebug` and `SdkUtils.logError`, and the context check goes through `NullChecks.checkParameter`. The other client classes changing alongside this one (`CapabilityRequestAction`, `TryAwakenAction`, `NodeManagerProxy2`, `MessageListenerStub`) are moving to `Log2` and `Intrinsics.checkNotNullParameter`. If this file stays as it is, the SDK keeps two logging paths and two null-check styles.

So I start each message with a plain `new StringBuilder(prefix)`. I swap each `SdkUtils` call for the `Log2` call at the same level, and use `Intrinsics.checkNotNullParameter(context, "context")` with its import. I could leave `newStatusBuilder` in place and only change the logging. But then this file still depends on widget code for a basic string operation, and the helper's use of the status argument is unclear. Status is dereferenced right away by `getStatusMessage()`, so a null status probably fails at that point either way. Any extra check the helper might have done is probably not needed, but I want to read the helper before I drop it.

In type 12, the local holding `connector.service` becomes `WearEngineService` instead of `ServiceStub`. That only compiles if the connector's `service` field has that type, so the connector class must change too. I still need to check it, along with the method that returns the version for a package name. The error path must keep its current behaviour: on an exception, `retryCount` stays -1, -1 is returned, and the next call tries again. Only the logging call in that catch block changes.

The edge cases are all about keeping the output the same. Types 0, 2 and 5 log at debug level, and every other status type logs as an error. Types 6, 7, 11, 15 and 16 append the request id. Type 6 uses ", requestId=" and the others use " requestId=", and that difference must not be smoothed over. Only type 6 puts the id into its result, `MessageResultParcelable(intValue7, status7)`. Types 5, 6, 8 to 11, 13, 14, 17 and 18 wrap the status in their parcelables, and the rest return it unchanged.

A test should call the factory for each status type with a known Status. It should check the exact logged text and level through whatever capture `Log2` allows, and check the type and contents of the returned value. For type 12, it should check that a null context throws with the name "context". It should also check that a failing service leaves the returned version at -1, and that a later call tries to fetch it again.